HttpUtils.download opens an HTTP connection to fetch bytes but never releases it, whether the request succeeds, returns a non-OK status, or throws. With repeated downloads this can leak sockets and connection resources. The connection should be released on every path.

Right now download creates the HttpURLConnection inside the try block, sets a 5000 ms connect timeout and GET, reads the body through readAll when the response is good, and swallows any exception before returning null. The input stream is probably closed by a try-with-resources around it. Nothing ever calls disconnect on the connection, though. The normal return, the fall-through to null, and the exception path all leave it open.

The fix is a finally block, because it covers all of those exits at once. Calling disconnect separately on each return path would miss the exception case. To make that work, I need to declare the connection before the try and initialize it to null. The finally block then has to guard against null, since new URL or openConnection can throw before the connection is assigned. The return value of readAll is computed before finally runs, so returning the bytes is not affected. A test should check that the bytes are still returned on success, that null is still returned for a malformed path, and that disconnect is called after both success and failure.